The toolbar's "more actions" menu comes up empty. None of the application's extra menu entries appear, even when the user's options allow them. Users need those entries to reach the application's secondary actions. The menu should list one option for each permitted entry, and it should not show up at all when there are none.

Right now `ToolbarMenuActions.initialize()` is an empty method, so the control never builds any children. The menu data is there: `ClientPage.getToolbarAppMenus()` returns the application's menu rows as a TreeMap of maps. `ToolbarAction` can now turn such a map into an action, and `createMoreOpttionMenu` adds one sub-option per row and returns how many it added. So I build a parent `ToolbarAction` from an empty map, give it this control's label as its text, and let it fill itself from the app menus. I add it as a sub only if the count is above zero, so an application with no permitted menus gets no empty dropdown. Unlike the loop in `DynamicToolbar`, I don't build the options inline here. That keeps the per-row logic, such as TABDISPLAY visibility and SAVE disabling, inside `ToolbarAction`.

`getToolbarAppMenus` can throw `MroException`. When it does, I mark the control with `setWrongConfig(true)` and let the page keep rendering. A test should cover three cases: with two permitted rows, the control has one sub whose text is the label and which holds two options; with zero rows, it has no sub; and when the lookup fails, the wrong-config flag is set.